When a request made through HttpUtils fails, callers only get a fresh HttpError built from the failure's message. The original throwable, with its type, cause and stack trace, is lost. Callers need the real exception so they can tell failures apart and handle each kind properly.

In the three request paths, each onFailure handler currently wraps the incoming Throwable as new HttpError(e.getMessage()) and passes that to callback.onError with false. Only the message string survives the wrapping. The exception class, the cause chain and the stack trace are thrown away, so a caller cannot check for timeouts, connection errors or other specific failures. The message can also be null for some throwables. I want to hand over e itself instead. That is simpler and loses nothing, and it is better than adding more fields to HttpError. logError stays as it is, still using e.getMessage().

This only compiles if callback.onError accepts a Throwable, or something e fits, so I still need to check the callback interface's signature and probably widen it. Every implementation and caller that expects an HttpError also needs a look, because code that casts the error or reads HttpError-specific data would break. A test should cause a failure with a known exception type and check that onError receives that same instance, with false as the second argument.